Starting or resuming an online test has three problems. First, a resume that first has to ask for storage permission does not continue the saved attempt once permission is granted. It starts over as a fresh load. Second, a bundle file that exists but is empty is treated as usable, so it is never fetched again. Third, when a bundle download fails, the user sees the error toast but the loading dialog stays on screen, so they are stuck. Resuming after the permission prompt should keep the user's progress, empty bundles should be fetched again, and a failed download should clear the loader.

Right now, when storage permission is missing, the screen asks for it and waits. When permission is granted, onRequestPermissionsResult always calls downloadData(false), no matter whether resumeTest is set. The comment above that check even says this. So a resumed attempt that hits the prompt never reaches the resume branch and is loaded as if it were new. The fix I want is to reopen the screen with the same intent and finish this instance when resumeTest is set. The fresh-start case keeps calling downloadData(false). Relaunching means the normal setup path runs again now that permission is held, and that path already has the resume logic. The other option is to copy the resume branch into the callback, but then the two copies could drift apart. I'll update the comment to match.

The "is the bundle usable" check uses getTotalSpace(). That returns the size of the partition the file sits on, not the size of the file. So a zero-byte ST_eng_42 still counts as present, and the code tries to extract it instead of downloading it again. length() is the right call. ResultFragment has the same mistake in both of its download paths, so it should change too. The doc comment on downloadData should also say "missing or empty".

In fileDownloaded, a failure only shows Utility.errorToast and leaves loadingDialog showing. I'll dismiss the loader there. ResultFragment's fileDownloaded and fileDownloadedSolution need the same fix. I also want to widen its extractSolutionData catch from IOException to Exception, so a bundle that can't be parsed ends in the toast and not in a crash. MyResult's result-list parsing gets the same treatment. The success path of fileDownloaded I'm leaving alone.

For edge cases: relaunching with getIntent() probably depends on the intent extras carrying everything the resume needs. It's worth checking that resumeTest is set from the intent before the permission request happens. Otherwise the callback would read a stale value. Tests should cover these cases: a resume after granting permission keeps its saved section instead of restarting; an empty bundle file triggers a new download; and a failed download shows the error toast with no loading dialog left showing.